The product detail screen no longer builds against the reorganised shared helpers. It still uses the old animation-listener and debug-log imports and the old stock-status helper name. It also overrides a related-products callback under a name that the listing callback contract no longer declares. The screen should compile against the consolidated utilities and the current listing callback. Stock labels, the bottom-sheet slide-up and hiding the related-products row should all behave exactly as they do now, so the detail page keeps working while the rest of the app moves to the new helpers.

Right now ProductDetailFragment imports `AnimationEndAdapter` from `app.utils` and `DebugLog` from `app.logging`. It calls `PriceFormatter.getStockStatus(requireContext(), product, stockFormat)` in two places. It also overrides `onRelatedProductsLoaded(products: List<Value>?)`. The shared helpers now sit together in `app.utils`. The animation wrapper there is `AnimationEndListener`, which SettingsFragment already uses, and the stock helper is `PriceFormatter.stockStatus`, which RecentProductsAdapter already calls. `ListingCallback` declares `setItems(items: List<Value>?)`, so this `override` no longer matches any member and the build breaks. I could keep a compatibility alias or forwarding functions under the old names. That would leave two vocabularies to maintain, so I'll point the fragment at the single set of names instead.

The change is mostly mechanical. I repoint both imports, wrap `animationListener` in `AnimationEndListener` for the slide-up `TranslateAnimation`, and rename both stock-status calls to `stockStatus`. The handling of `stringPair` stays as it is: first is the text and second is in-stock, and a null or empty text leaves the view untouched. The override becomes `setItems`. Its body already guards with `isNullOrEmpty()`, which covers the null the contract sends after a failed load. The related-products row is hidden only while `relatedProducts` is also empty. `clear()` has a default, so I don't need to override it here.

I still need to check that `DebugLog` in `app.utils` exposes the calls this fragment makes. I also need to check any other `ListingCallback` implementers and any other caller of `getStockStatus`. Beyond compiling, a test should show that a null or empty first page with no prior related products hides `llRelatedProducts`. It should also show that in-stock and out-of-stock texts still reach the matching views.